The payment confirmation dialog code in DialogHelper keeps two extra local copies of `dialog` (`finalDialog` and `finalDialog1`) only so its click listeners can dismiss it. This is redundant clutter. The listeners should refer to the dialog directly, with no change in behaviour.

Right now the submit button listener dismisses the dialog through `finalDialog`, then calls `callback.onPay(payType, goodsId, durationFlag)`. The close text listener calls `callback.onCancel()`, then dismisses through `finalDialog1`. Both aliases are plain `final Dialog` copies of `dialog`, made so the anonymous `OnClickListener` classes can capture it. They probably date from a time when `dialog` was reassigned, or from a Java level that needed an explicit `final`. Two names for the same object make the method harder to read.

I plan to drop both copies and have each listener use `dialog` itself. This compiles only if `dialog` is final or effectively final at both capture points, so I still need to check that nothing after its creation in the method assigns to it again. If something does, this cleanup is not possible. The order of calls stays the same in both listeners: dismiss before `onPay`, and `onCancel` before dismiss. A quick manual check should confirm that both buttons still close the dialog and still fire their callbacks.